The bind-phone contract's method names do not describe what they do. `onCountdownTick` actually receives old-phone verification error codes. `onBindComplete` signals that the old-phone code was accepted. `onCodeSent` and `sendSmsCode` check the old phone's code rather than send one. Rename them so callers and implementers can tell what the old-phone verification step does.

Today `BindPhonePresenter.onCodeSent` takes the code entered for the old phone and passes it to `model.sendSmsCode`. On success it calls `onBindComplete` on the view. On failure it passes only `ex.getCode()` to `onCountdownTick`. `VerifyOldPhoneActivity` already has to explain in a comment that `onCountdownTick` "despite its name" handles error codes 20025 and 30004. The contract's class comment also wrongly describes it as a resend countdown. The names mislead, and `onBindComplete` is easy to confuse with the real bind result, `onBindSuccess`.

I am renaming rather than adding new callbacks next to the old ones, because the behaviour is already right and only the names are wrong. The view callbacks become `onOldMobileCodeChecked` and `onOldMobileCodeError(int code)`. The presenter method becomes `onCheckOldMobileCode`, and the model method becomes `checkOldMobileCode(code, cb)`. I will also fix the comments that refer to the old names. Every implementer has to follow: the presenter, `VerifyOldPhoneActivity`, `BindPhoneActivity`'s empty stubs, and probably a model class I still need to check. Dropping the ApiException message stays as it is. A test should confirm that success still reaches `onOldMobileCodeChecked` and that 20025 and 30004 still reach `onOldMobileCodeError`.